The field `readRefresh` in AdoptListFragment is named poorly. It actually means that a refresh was asked for while the fragment was not visible and must run once the user opens it. Give it a name that says this, so the deferred-refresh logic is easy to follow, and keep the behaviour the same.

In AdoptListFragment, `onRefresh` checks `getUserVisibleHint()`. If the fragment is visible, it clears `readRefresh` and calls `mViewModel.onRefreshPetInfoList()`. If not, it sets the flag, calls `setEmpty(false)` and fills `homeItemModelList` with eight placeholder holders. Later, `setUserVisibleHint(true)` sees the flag and calls `onRefresh()` again. So the flag marks a refresh that was put off until the page is shown. The name "readRefresh" hides that; it reads like "ready" or "already refreshed", and only the Chinese comment beside it hints at the meaning.

I'm renaming the field to `pendingRefresh` and updating its three uses. All the conditions and assignments stay as they are. This matches the other pure renames I'm doing across the project, so no logic changes. The field is private, so nothing outside the class needs updating. There is no new behaviour to test. At most, a test could confirm that a refresh requested while hidden still runs when the fragment becomes visible, and that the flag is cleared afterwards.